The tribe-creation test does not really exercise the totem crop. It writes a fixed PNG byte table as the "gallery photo", then hands the crop screen's result back by hand using the same file path. So the crop screen never runs, and the upload check only compares those original bytes. The test should drive the real crop screen and check that the server stores the picture the crop produces.

Today the test writes the `PNG` bytes into totem.png and passes that path as the gallery result. It then calls `receiveResult` on the crop intent with an "image-path" extra that points back at the same file. Finally it asserts that the stored avatar equals `PNG`. `CropImageActivity` is never built, so a broken crop, or a crop that never reaches the upload, would go unnoticed. The shared `Screens` helpers now offer `photo`, which writes a 200x200 picture because the crop screen won't crop a 1x1 one. They also offer `crop`, which builds the crop screen from the started intent and taps save. `crop` then fails with the next activity and the latest toast if the screen returns no OK result. Otherwise it forwards the real result intent to the caller and returns the cropped path.

I'll switch to `photo` for the input and `crop` for the crop step, and keep the cropped path. The avatar assertion then has to compare against the cropped file's bytes, not `PNG`, since cropping re-encodes the image. The existing wait for the "点击更换部落图腾" hint stays, as proof that the form took the cropped picture. The `PNG` table may no longer be needed in this test; that needs a check. The crop of a 200x200 photo has to stay small enough to go up in one form upload.